In the topic list, mentions are rendered as tappable names, but the link can land on the wrong text. If the mentioned name also appears as plain words earlier in the post, that earlier plain text becomes the link and the actual mention stays unlinked. Each link should sit exactly where its mention is, so taps open the right user and ordinary text stays plain.

Right now the regex matcher runs over the raw string. Each match yields an id in group(1) and a display name in group(2). The code rebuilds result by replacing the whole match with just the name, and collects ids and names in parallel lists. When it builds the TextView, it finds each name with text.indexOf(name, index), starting from the end of the last consumed mention. That keeps mentions in order, but indexOf returns the first occurrence of the name string after index. Plain text that happens to contain the same name, before the real mention, wins. The link goes on the wrong span, and the text between is misaligned. Also, result.replace replaces every copy of group(0), not only this one, though identical markup would collapse to the same name anyway.

The matcher already knows where each mention begins, via matcher.start(), in the original string. I can store a position for every mention. To convert it into the stripped text, I subtract how many characters earlier replacements removed. That is the running sum of group(0).length() minus group(2).length(). Then I use that stored position instead of indexOf. That is cheaper than a smarter search and exact by construction. A test should include a post whose plain text repeats a mentioned name before the mention, plus two consecutive mentions of the same name, and check that the span offsets match the real mention positions.